The bottom sheet for the Valva RIA account no longer builds against the current data-binding class and view model. It still refers to binding fields, view-model setters, a text-change helper and a bottom-sheet call that no longer match what those classes expose. The sheet must compile again and keep working as before. Each deposit row's amount and starting-month fields should feed the view model. The delete, add and save buttons should respond. The one-time deposit rows should rebuild from results, the sheet should close when the result says so, and it should open fully expanded.

Right now the fragment wires every deposit row by hand. For the monthly, bi-monthly, thrice-yearly, quarterly, half-yearly and yearly rows it wraps the amount EditText in an InputBorderField and passes a text-change stream to a bindXxxSaverPayment method. It also calls a setXxxStartingMonthInput setter for each starting-month field. The streams come from TextChangesHelper in an rxwidget package. The one-time rows in the dynamic container use the same helper. Delete listeners are attached to six binding views, two of which are biMonthlyDeleteContainer and thriceYearlyDeleteContainer. On show, the dialog calls m0 on the BottomSheetBehavior, a method whose name is unclear.

The binding class has been reworked so that its field names describe what they hold. It now exposes biMonthlyDepositAmount, biMonthlyStartingMonth, halfYearlyDepositAmount, monthlyDepositAmount and similar fields, and it has biMonthlyDeleteView where the fragment looks for a container. The fragment's amount and month field names already match the new binding. The breakage is in the delete views, the helper import, the view-model setters and the behavior call. I point the bi-monthly delete listener at biMonthlyDeleteView. The thrice-yearly listener goes to yearlyDeleteView, which I expect the binding to expose. yearlyDeleteRow also stays wired, so I still need to confirm that the thrice-yearly row keeps a working delete handle and is not left without one.

For text changes I move to RxTextView.textChanges from rxbinding2. It gives the same Observable<CharSequence> shape that the view model's bind methods and subscribeInputChanges take, so I don't need a local wrapper. The view model no longer has setXxxStartingMonthInput methods. It exposes properties such as monthlySaverPaymentStartingMonthInputObservable and triceYearlySaverPaymentStartingMonthInputObservable, so I assign the observable directly. One thing to check is whether the view model reads these properties eagerly or only when it later combines streams. If it reads them at construction, assigning them in bindInputListeners would be too late, so I want to look at how it consumes them. The sheet should open expanded through the normal setState(BottomSheetBehavior.STATE_EXPANDED).

The observers need care. FunctionObserverHolder hands back an untyped value, so the one-time result list arrives without a type. I cast it to ArrayList<ValvaRiaResult>? and suppress the unchecked warning, which means importing ValvaRiaResult from the common ui models package. The nullable cast matters because the code already reads depositResults?.size, so a null emission has to get through without throwing. For resultLiveData I swap the not-null assertion for a cast to Boolean. A null value would still throw here, just as it did before, so this only restores compilation and changes nothing about null handling.

An alternative is to rename the binding fields back to the names the fragment expects, or to keep the old helper as a thin shim. The binding is generated from the layout, though, and the other bindings are moving to the same descriptive names. Following them keeps the layout, binding and fragment consistent, where a shim would leave a second naming scheme around.

Other code still needs a look: the ResourceIds used for the one-time row, any other fragment still calling the removed setters, and the rxbinding2 dependency in the build file. A test should open the sheet and check four things. Typing in each row's amount and starting month should reach the view model. Each delete view should remove its row. A one-time result list should rebuild the container, including when it is null. A true result should dismiss the sheet.